The static forwarders on PrintSettingActivity that the two pay-popup dismiss listeners call have unclear names, access$3000 and access$3100. From the name alone, a reader cannot tell which handles the single-order popup and which handles the several-order one. Give both meaningful names.

Right now PrintSettingDismissListener's onDismiss calls PrintSettingActivity.access$3000(activity), and PrintSettingSecondDismissListener calls access$3100. Both static methods just call activity.onPayDismissed(). The only thing that tells them apart is the javadoc on the activity: one is for dismissing a single order's pay popup, the other for several orders. The names themselves carry no meaning, and that makes the listeners' class comments hard to follow too.

I'll rename them onSingleOrderPayDismissed and onMultipleOrderPayDismissed, and keep them static with the same PrintSettingActivity parameter so the listeners don't change shape. I'm keeping two entry points rather than merging them into one, because the second listener's comment says it reaches a different activity entry point, and I want that distinction kept. Every call site has to change in the same step: both onDismiss bodies and both class javadocs. I should also search for any other callers of the old names. Behaviour doesn't change, so the only check needed is that the project compiles and that each listener's dismissal still ends in onPayDismissed.